On the forgot-password screen, tapping the area code should open the country code list, and the analytics agent should record the tap. Right now these clicks use inline handlers that the agent does not see. The listener meant for the area code also targets the next-step action.

Today ForgetPwdActivity wires nextStepButton and areaCodeText with inline lambdas. The area code lambda calls startActivityForResult with CountryCodeActivity and REQUEST_COUNTRY_CODE. ForgetPwdSecondClickListener reports to VdsAgent and then calls activity.onNextStepClicked(view), and its doc calls it the next-step listener. That is the wrong action if it is bound to the area code. I want each instrumented listener to have one clear role. ForgetPwdClickListener handles sending the code. ForgetPwdSecondClickListener becomes the area code listener and calls a no-argument chooseCountry() on the activity. The view parameter is unused, so I drop it rather than pass it through. The same applies to the other Login and Register listeners.

In the activity I move the lambda bodies into onSendCodeClicked() and chooseCountry(), and bind the two views to the listeners' create factories. onSendCodeClicked() must still re-read the phone number at click time before sendActivationCode("sms"). I need to check whether any other code still calls onNextStepClicked. A test should pin down three things: tapping the area code calls VdsAgent.onClick first, then launches CountryCodeActivity with REQUEST_COUNTRY_CODE, and next-step sends the edited number.